Two faults in the protocol code need fixing. Payload bytes decoded from a received packet are never delivered to the caller's output stream. Outgoing packet headers carry a wrong checksum because the last header byte before the checksum is left out. Both break exchanges with the device.

When a packet is parsed, tmpStream is set to a fresh ByteArrayOutputStream. Whatever is written to it is thrown away, so the caller's outDataStream stays empty. I'll point tmpStream at outDataStream so the decoded payload reaches the caller. I still need to check where outDataStream comes from and whether anything relies on it being left untouched when parsing fails.

In header building, the checksum at ret[15] is computed with ToolClass.sum8 over Arrays.copyOfRange(ret, 1, 14) with a length of 14. The end index of copyOfRange is exclusive, so only 13 bytes, indices 1 through 13, are copied. That drops ret[14], the low byte of len. Depending on how sum8 handles a length greater than the array, it either throws or sums short. Changing the end index to 15 covers bytes 1 through 14, exactly 14 bytes, matching the length argument. The receive side probably checks the same range, and I should confirm it agrees. A test should build a header with a nonzero low length byte and check that ret[15] equals the sum8 of bytes 1 to 14. A second test should parse a packet and assert that outDataStream holds its payload.